When the add-baby check request gets a successful HTTP response but the body reports failure, nothing reaches the view. The user gets no feedback and the server's explanation is lost. That case should surface as a failure carrying the server's message.

In the onResponse callback for the BabyAddCheckEntity call, the progress dialog is dismissed first. Then a 2xx response with a non-null body is split on getSuccess(). If it is true, getData() goes to view.isAddBabySuccess. If it is false, nothing happens at all, and the existing comment even warns that the view must not wait on this call. Non-2xx responses already go to view.requestFailure using a code mapped through ResponseCodeUtil.switchErrorCode. So the business-level failure is the only outcome with no callback.

I'll add an else branch that calls view.requestFailure(response.body().getMessage()). This reuses the failure path the view already handles, so no new view method is needed. I'll also update the comment. Mapping the HTTP code would be wrong here because the code is a success code, and the server's own message is more useful. getMessage() might be null or empty, so I should check how requestFailure copes with that. A test should check that a 2xx body with getSuccess false calls requestFailure with that message and does not call isAddBabySuccess.